The app-open bottom sheet code no longer lines up with the app-info interface and the bottom-sheet DAO it depends on, and the use cases that record a shown sheet and check whether a refresh is due cannot reach the repository's local data source. The refresh worker should store the server's sheets, and the repository should hand out the current global or session sheet for the running app version.

Right now the repository imports IApp from the he package and queries the DAO through getGlobalBottomSheets(versionCode, timeMillis) and getSessionBottomSheets(session, versionCode, timeMillis). These probably no longer match the DAO. The DAO lookups I need to call take a sheet type string and the version as a Long, so I pass "global" or "session" and convert versionCode with toLong(). The type strings have to equal what the refresh path stores from bs.type, so I need to check that the server uses exactly those values. Otherwise both lookups return nothing. The shown-state and refresh-check use cases already reach repository.localDataSource. The repository only holds bottomSheetLocalDataSource, so I give it a read-only localDataSource getter over that field. I prefer that to renaming or widening the constructor parameter, because it leaves every construction site unchanged.

Other places have to change with it. The shown use case moves to insertBottomSheetStates, the refresh check reads the last refresh time another way, and the refresh repository maps onto the entity's id and expiry fields and passes an ArrayList when clearing. A worker test should run the refresh against a local server. It should check that the global and session sheets are stored, that an expired sheet is not handed out, and that the refresh time is recorded. With no server reachable, nothing should be stored and the refresh time should stay 0.